In the spin click listener of the lottery wheel, the comment explaining how the animation duration is computed runs as one very long line. That makes it awkward to read in editors and in side-by-side reviews. It should be wrapped so the explanation reads comfortably, with its wording and behaviour left alone.

The listener builds a RotateAnimation from activity.currentAngle to currentAngle plus totalAngle. It stores the new angle ahead of time, then computes the duration as (sectorAngle / 360 + turns) * 500L. The comment above that line explains two things: the division is integer division, and with sectorAngle = 90 and turns = 3 the result is (0 + 3) * 500 = 1500 ms. All of that sits on a single line that runs well past a typical width limit, while the comments around it are short.

I will split the comment in two. The first line keeps the note about integer division and the example inputs. The second carries the worked arithmetic. The wording stays exactly the same, so the example still matches the formula. The duration expression and everything around it stay as they are. Since nothing executable changes, there is no behaviour for a test to pin down, and no other code needs to be touched.